The mod's item classes are full of casts that do nothing, such as casting a literal int to int or an Item to Item. This makes them harder to read and triggers redundant-cast warnings. Clean them up across the item classes without changing what gets registered or crafted.

In the ground-flesh class, the field `block` is assigned a new `ItemgroundFlesh(433)`. It is then passed to `Item.field_150901_e.func_148756_a(9018, "GroundFlesh", ...)` with an explicit `(Item)` cast. In `load()`, the recipe output is `new ItemStack(block, (int) 1)`. Casting an int literal to int is a no-op. The `(Item)` cast is only redundant if `block` is already typed as `Item` or a subclass of it. The sibling classes declare `public static Item block`, so this one probably does too, but I need to check the declaration before dropping the cast, or the call may stop compiling.

I'm only removing the casts. Pulling registration into a shared helper would be a larger refactor than a readability pass needs. The registry id, the name, the recipe pattern and the output count of 1 stay as they are. The same cleanup applies to the other item classes. The project should build cleanly, and a check should confirm that the registered name and the recipe output are unchanged.